After a recharge order is confirmed as paid, the wallet dialog still treats the poll as running, so a second purchase in the same dialog session is never polled until the dialog is dismissed. Also, a null user-info response should not be cached or passed to observers.

Today checkOrderStatus in UserWalletDialog refuses to start while orderCallback is non-null, and the only place that clears it is the dismiss listener. When the status check returns getOrderStatus() == 1, nothing re-posts the callback, so polling stops, but the field keeps its old value. A second top-up made while the dialog stays open is logged and dropped. I want to null orderCallback as soon as the paid status arrives. That is the point where the chain really ends, and it is better than relaxing the guard, which still has to stop overlapping polls. I'm making the same fix in WalletViewModel, where release() was the only place that cleared it. I'm also updating both doc comments to match.

Separately, the user-info onResponse in getServerInfo passes its argument straight to UCUserInfo.saveCache and the observers. A null there would probably break that path, so I return early on null. A test should cover two orders in sequence in one session, both polled. It should also cover a null user-info response leaving the cache unchanged.